ListUtil has many differently named helpers, such as addToList, addPoint, addArea, addSlot, addIndex and appendInteger, that all just append an element to a list. The names hide that they do the same thing. Callers, including RecordList, should use one consistent way to append.

In RecordList, addRecord, addRef and the empty-list branch that builds a new RegionIndex all call ListUtil.addToList(item, items). Other classes append through ListUtil.addPoint, addArea, addSlot, addIndex, appendInteger, addRow and collect. Each of these probably just adds its first argument to the list passed second. The plan is to merge them into a single add(Object, list). A typed overload per element type, which the old names suggest, would change nothing in practice. One oddity is that ListUtil.apply in CommandHandler is also being treated as an add. I still need to check that it really appended and did not iterate.

The argument order stays element first, list second, so each call site only needs a new name. The byte-copy helpers copy and copyArray become copyBytes the same way. int arguments such as length will autobox when passed as Object. Every caller in the project has to move at once, or the build breaks. A test should check that addRecord and addRef each add exactly one entry. It should also check that the empty-list path leaves a single indexed RegionIndex.